The row binding for ad feed items doesn't fit the rest of the launcher module. It looks up layout ids, view ids and binding property ids through `LayoutIds`, `ViewIds` and `BindingIds`. It sets text through its own `TextBindingAdapter`. It types the bound item as `com.lanretix.pass.launcher.entity.TabListRowItem`, but that class now lives in the `data` package. The other row and card bindings are being moved to the module's generated `R` and `BR` classes and the stock androidx text adapter. This binding needs the same treatment so it builds against the current project and behaves like its siblings.

This class, `AdFeedItemBinding`, extends `TabIconRowBinding`. Its static block registers one include, `ad_feedback_icon_layout`, under slot 1 at index 4, and maps the `icon` view to slot 5. It observes three things: `item.feedName`, `item.hide` and the feedback include's `BooleanBinding`. Each `onChange` handler sets its dirty bit only when the field id equals the "all properties" id. `setItem` and the click-listener setter set bits 0x10 and 0x8 and call `notifyPropertyChanged`. `executeBindings` then sets the name text under mask 0x31. Under mask 0x34 it drives `ImageBindings.setVisibleOrInvisible` on `mboundView1` with the inverted hide value.

The problem is that every id lookup goes through intermediate holders: `LayoutIds.adFeedbackIcon`, `ViewIds.icon`, `BindingIds.item`, `BindingIds.clickListener` and `BindingIds.all`. Text goes through `adapters.TextBindingAdapter`. The item type still names the `entity` package. The sibling bindings I'm updating alongside this one (`VideoTabRowBinding`, `FeedCardWithTimeBinding`, `FeedCardWithCtaBinding`) are switching to `R.id`, `R.layout`, `BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. They also now import `TabListRowItem` from `com.lanretix.pass.launcher.data`. If this file stays as it is, its `setItem` signature won't match the relocated type, and it keeps depending on holders the rest of the module is leaving.

I could keep `BindingIds` and friends as thin aliases over `R` and `BR` and only fix the item package. I'd rather not. The aliases add a second place where an id can drift out of sync, and the siblings are already going straight to the generated classes. Pointing this class at the same sources keeps every row binding reading identically. The mapping is direct: `LayoutIds.adFeedbackIcon` becomes `R.layout.ad_feedback_icon`, `ViewIds.icon` becomes `R.id.icon`, `BindingIds.item` and `clickListener` become `BR.item` and `BR.clickListener`, and `BindingIds.all` becomes `BR._all`. The text call moves to `TextViewBindingAdapter.setText` with the same arguments.

A few spots need care. The include-tag string `ad_feedback_icon_layout` differs from the layout resource name `ad_feedback_icon`. I need to confirm that this resource exists and is the one actually included, rather than trusting the old constant's name. `itemFeedName` can be null when the item or its field is null, so the new adapter has to accept a null value; it probably does, but the sibling comment about null passing through makes it worth checking. The dirty-bit values and masks stay exactly as they are, so the rebind logic is untouched. `app.databinding.BooleanBinding` in the feedback handler isn't part of this move, and whether it still resolves needs a separate look.

Beyond this file, the parent `TabIconRowBinding` probably declares an abstract `setItem` with the old `entity` type. Its signature has to change to the `data` package at the same time or this override won't compile. Any remaining users of `TextBindingAdapter`, `BindingIds`, `ViewIds` and `LayoutIds` elsewhere in the module need to be found before those holders can go. The layout XML's variable type for `item` should also point at the new package.

A test should inflate the row and bind an item whose `feedName` is set, then check that the name view shows it. Changing `feedName` afterwards should update the text on the next binding pass. Toggling `hide` should flip the icon's visibility. A null item should leave the text empty without crashing. Setting a click listener should notify `BR.clickListener` and end up on the view. Finally, an observable change with a field id other than `BR._all` should not mark anything dirty, matching the current behaviour.